Across the app, activities and view holders still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewPager, TabLayout and similar types. Since findViewById is generic, these casts add nothing. They clutter the code and trigger redundant-cast warnings. The view lookups should be cleaned up without changing behaviour.

In StandsPagerActivity's onCreate, closeButton, pager, tabDots, standNumberText, backButton and nextButton are each assigned from findViewById with a hand-written cast to the field's type. findViewById on an AppCompatActivity or a View is declared generically, so the return type is inferred from the assignment target. The casts are redundant and the IDE and lint flag them. Dropping them leaves the inferred type identical. Runtime behaviour stays the same: a mismatched view still fails with a ClassCastException at assignment. The difference is that the exception now comes from a compiler-inserted cast instead of ours.

I'm doing this as one sweep rather than file by file. The same pattern appears in EventPagerActivity, OffersPagerActivity, FriendProfileActivity and several RecyclerView view holders such as StandsRecyclerAdapter, JobViewHolder, ReminderAdapter, SharedAdapter and ImportSourceAdapter. Some of these already use the uncast form, so the codebase ends up consistent. The one case to watch is where a method is called directly on the result instead of assigning it, because inference then has no target type. Every spot here is a plain field assignment. No test needs to change, but the build should stay clean and the screens should still open.